The private helpers in Glow that pack and unpack the 2-bit schedule modes are misspelled "covert" instead of "convert". The same typo repeats across the sibling device classes. It makes the code harder to search and read, so the names should be corrected everywhere for consistency.

In Glow, getMode and setMode move between a day's 12 stored ints and a 48-slot mode array. They call two private helpers, covertDataToMode and covertModeToData, and each helper handles four 2-bit slots per int. The only problem is the spelling "covert" in those names. The behaviour is fine. Both helpers are private, so the rename stays inside Glow: the two declarations plus the call in getMode and the one in setMode. Nothing outside the class can bind to these names. I keep the logic exactly as it is, including the index >= 0 && index < 7 guard in getMode.

GlowSimple, Inea, UP, Socket, Pilote2 and ROCKET have the same misspelled helpers, so I fix them together to keep the names consistent when searching. Other device classes probably share the pattern too, and a project-wide search for "covert" should catch them. No behaviour changes, so a compile plus the existing round-trip tests of setMode and getMode should be enough. A useful check is that four slots of 1 still pack to 85 and unpack back.